In SettingsTest, the offline-row test reads the main screen's toolbars by calling a one-id helper twice and joining the results: once for the context toolbar and once for the map toolbar. It does this in three places. The repetition is noisy and makes it easy for one assertion to read a different set of bars than the others. I want a single, clearly named way to read the whole toolbar text, with the test's behaviour and assertions unchanged.

Today `bar(int id)` finds one ViewGroup and joins its children's TextView texts, each followed by ';'. `offlineRowSwitchesTheMainToolbars` always calls it as `bar(R.id.main_context_toolbar) + bar(R.id.main_map_toolbar)`: once to capture the online state, once after turning offline on (compared to "Widok 1 km;Wybierz obszar;Ca\u0142a mapa;"), and once after turning it off again. No caller wants a single bar. So I'll replace the helper with a no-argument `bars()` that loops over both ids in the same order, context then map, and appends into one StringBuilder. That gives exactly the string the concatenation gives now. A javadoc line will say what it reads. Keeping the id parameter and adding a wrapper would leave a one-id method that nothing uses. I won't go further and read every toolbar on the screen, because the order and set of bars is what the expected strings encode.

Nothing about the assertions changes. The offline string still has three entries. The online string is still compared after the round trip and still has to split into 19 parts, so the test still pins down that both toolbars are read, in that order, each with a trailing ';'. If either toolbar id were missing, findViewById would return null and the loop would fail, which is the same as before. The update-check tests are being deduplicated the same way, but they don't touch this helper.